In the beer detail screen, the block that reads the current user's last logged rating and picks a label for it stores the value in a variable named `k`. The name says nothing about what the value is, which makes the band checks hard to read and review. Rename it so the code reads clearly, with no change in behaviour or labels.

The code parses `rating` from the `current_user_last_log` object into a float called `k`. It logs it, passes it to `beerdetail_rating.setRating`, and then runs an if/else chain that sets `beerdetail_txtrate` to "No Thanks !", "Meh", "Solid", "Recommended" or "Must try". The comment above the chain already talks about "rating bands" and "a NaN rating", so the code it describes should use the same word. I am renaming `k` to `rating` and nothing else. The local is declared inside the try block, so only the uses in that block change. A JSON key also called "rating" sits next to it, but there is no clash, because one is a string literal and the other is a Java identifier.

I am also tempted to simplify the chain, since the lower-bound checks such as `rating > 1` are redundant after the earlier branch fails. I am not doing that here. Keeping the conditions word for word makes the rename easy to check, and it keeps the NaN behaviour the comment describes: NaN matches no branch, so the label keeps its previous text. The boundaries must stay exactly as they are, with 4.5 giving "Recommended" and 4.6 giving "Must try". A test, if one is written, should pin those boundaries and the NaN case.